The channel screens pass Compose state holders around under an unclear type name, M.b0_2. In UpdateCheckAction and the neighbouring content, handler and dropdown classes, it is hard to see that these fields and parameters are plain mutable Compose state. The fields are the selected id, tried set, loading, stream, downloading, error and progress. They should be declared as androidx.compose.runtime.MutableState so readers and callers can see what they hold and work with them directly. Behaviour must not change.

UpdateCheckAction has two constructors, selected by tag. With tag 0 it takes a list payload and four state holders. Its action resets state to SetsKt.emptySet() and calls FeedActions.selectFeed again from index 0, casting extra to the holder type. With tag 1 it takes three holders plus a Context and a VersionInfo. Every holder is typed M.b0_2, and the code calls getValue and setValue on it. That is the MutableState contract, so the unclear name hides what the values are.

I am changing the type to MutableState across the whole group at once: UpdateCheckAction, UpdateButtonContent, DropdownMenuContent, PlayerErrorHandler, ChannelListItems and ChannelListContent. These classes hand the same holders to one another. If only some of them changed, the constructor and field types would not line up. A narrower type such as State would not work here, because setValue is called on these holders. The extra field stays typed Object because it holds a Context in the tag 1 case. It still needs a cast, which now targets MutableState. Sites that create holders, such as the M.d_2.M call result cast in ChannelListContent, switch their casts too. FeedActions.selectFeed and any other callers that take or build these holders probably need the same parameter type change, and I still need to check them.

Nothing in runtime behaviour should change. A test should check that the tag 0 action resets state to an empty set and then restarts selection at index 0. It should also check that the update button is still disabled while the downloading state holds true.